The remoting daemon has two startup bugs. If a configured SSL certificate file does not exist, the daemon starts anyway without SSL instead of failing. If a database is chosen with -d while the ini file lists several databases, it can pick up the wrong database's connection string. Startup should fail loudly on a missing certificate and bind the right connection.

Today, when the certificate file is present, the daemon calls enableSsl. When it is absent, it silently skips SSL, even if the user set a path. A configured but nonexistent path should be treated as a configuration error. So I add a branch that throws through ErrorFactory.createError when sslCertificatePath is not blank. An empty path still means no SSL. The test should write an ini whose ssl-cert points to a missing file and expect a ConfigException.

In the loop over vDatabases, connectionString is overwritten and encoded on every iteration, whether or not the name matches. After the loop, connectionStrings.put then stores whichever entry came last, which may belong to a different database. If nothing matches, that value is probably still the last entry's string and not an empty one. I move the read and encode inside the match check. The put should also be skipped when connectionString is blank, so an unmatched name doesn't call trim on a missing value. To test it, give the "other" database a deliberately wrong token, start the daemon with -d twilio, and check that the log still masks the token correctly.